When content mixes text and images, the parser only handles image tags that end in "/>". Tags closed with a plain ">" are not matched properly. The text item placed before an image also wrongly contains the raw tag markup. Both tag forms should split cleanly, leaving the markup out of the text item.

Right now the tag end is found by searching for "/>" from intsubstarttmp and adding 2. imgtmp is then cut to leave those two characters out. A tag like <img src="..."> has no "/>" of its own. The search then either runs into a later tag's "/>" or returns -1, so intstrendtmp becomes 1. Either way the bounds are wrong. I'll instead find the first ">" after intsubstarttmp, which is the tag's own closer. I set intstrendtmp just past it. I strip a "/" only when it sits right before the ">", so both forms give the same imgtmp. This assumes no ">" appears inside an attribute value, which seems acceptable for this input.

Separately, the text branch appends substr from intsubstart to intstrendtmp, which pulls the whole tag into the text Content. It should stop at intsubstarttmp, where the tag starts. A test should check both tag forms, and confirm that the text item before an image holds no tag markup while the image Content still carries the src value.